In the matrix screen, a line size of 0 set in mode 0 carries over when switching to the number mode. Pressing decrement there then shows -1 instead of wrapping around, leaving the size label and the output square invalid. Decrementing should always stay within 1–26, so 0 wraps to 26.

The decrement handler in LayoutMatrix reads the current value from lblSize, subtracts one, and wraps only when the result equals 0, turning it into 26. That works when the label holds 1. But mode 0's lines control can go down to 0, and after switching to mode 2 the size label still shows "0". So the result is -1, which fails the equality check and gets written out and passed to doIt(). I am changing the wrap check to treat any result below 1 as 26. I prefer this over clamping the value on mode switch, because the handler already trusts the label text and this covers any stray low value in one place. The 27→1 branch stays as it is.

I am also updating the handler's comment. The test drives mode 0's lines decrement twice to reach "0" and switches to item 2 via the mode dialog. It checks that size reads "0", then decrements. It then asserts "26" and that the output equals CipherMatrix.getSquareWithNumbers(26).